The Today API service is built through an unclear helper, `a_2`, taken from an unrelated library. It hard-codes its own base URL and gives no clear sign of which HTTP client or JSON converter it uses. The same pattern repeats across the feature modules. The Today service should be built the same way as the app's other API services, against the app's configured base URL, with the shared client and interceptor setup, so that each environment reaches the right backend.

At present `provideTodayApiService` passes the context and a literal base URL string into `a_2.q`. It hands that result to `a_2.d` together with `TodayApiService.class`, casts the return value to `TodayApiService`, and checks it with `Preconditions.b`. I cannot tell what the helper does internally. The URL is fixed in source, and the cast can fail with ClassCastException. The other feature factories, including playlist, sleep, music, payments, journey and performance, follow the same shape, each with a hard-coded host. The reason for the switch is probably that these calls must be readable and must go through our own configuration.

I will build the service directly. A `Retrofit.Builder` gets `BuildConfig.BASE_URL` and a Gson converter. It then passes through `RetrofitExtensionKt.addClientAndInterceptor` with the context, and is built and asked to `create(TodayApiService.class)`. This removes the cast and puts the URL in one place, not a separate string in each module. `Preconditions.checkNotNullFromProvides` replaces the unclear null check. I still need to confirm that `addClientAndInterceptor` returns the builder, and that `BuildConfig.BASE_URL` ends with a slash, which Retrofit requires. A test should check that the provided service is non-null and that its requests target `BuildConfig.BASE_URL`.